The Verifone printer listener still calls result and error-message helpers on the application object under their old names, so it no longer lines up with the renamed result-reporting API. Print success and print failure outcomes should keep reaching the caller, with the error text for code MD59.

Right now the printer listener's finish branch casts itself to PrinterCallback and reports through callback.this$0.application.sendResult. The error branch calls application.sendResult with code MD59 and looks up the message via getErrorMessage. Elsewhere, result reporting now goes through setResultOfData; PaymentScreen.postResult, for example, calls engine.setResultOfData and now passes its response through. So this listener is probably left calling names that the application class no longer uses, and the print outcome would not be delivered.

The fix is a plain rename. The finish path moves to setResultOfData and the error path moves to setResultOfData plus getErrorText. The arguments stay the same: the same label strings, Boolean.TRUE or FALSE, "NA" or empty fields, and a null response. I still need to check that MposApplication actually has setResultOfData with this seven-argument signature and has getErrorText. A test should check that a print finish gives a success result and that a print error gives MD59 with its looked-up text.